Several comments in EyelashesPanel say that casts happen or can fail, for example in applyEffect, in the fixed-order color copying and before the save. The code they describe no longer does any casting. These stale comments mislead readers about where failures come from and should be corrected to describe the code as it is.

In EyelashesPanel, applyEffect reads paletteAdapter.getSelectedItem().getGuid() and patternAdapter.getSelectedItem().getGuid() directly. The save path does the same through getSelectedItem().getPalette().getData() and getPattern().getData(). No cast appears at any of these points. The comments still warn that "the casts" fail, and the fixed-order color comment says the intensity is "cast to int". Someone debugging a crash would look for a ClassCastException that cannot happen here, when the real failure is a missing selection that breaks the getGuid or getter calls. The precondition in these comments is still correct, so I keep it. I only remove the cast wording and name the calls that fail.

The same stale wording appears in BlushPanel's applyEffect, in CameraLipstickPanel's intensity loop, in CameraPatternAdapter's lipstick finish-type lookup and in LiveFaceContourPaletteAdapter's unchecked-list remark. I fix those in the same pass so the explanations stay consistent. This is a comment-only change with no behaviour to test. The only check is that each revised comment still states what the nearby code assumes.